The error callback bridge for state subscribers implements and calls types with unclear short names (rx.c.d, method a, solid.c.a_2) instead of the RxJava and Solid API names the rest of the code is moving to. It should speak the real Action2/Optional API, so it compiles against those libraries and reads clearly.

ErrorAction wraps a StateSubscriber and exposes itself as an rx.c.d. Its two-argument method a casts the first argument to Throwable and the second to a_2, then calls onStateError. StateSubscriber's abstract methods are switching to Optional<T>, and SuccessAction and CompletionAction are moving to rx.functions.Action1 with call. So this class has to move with them. Otherwise its override and its cast would no longer match the subscriber signature, and it would not fit a failure callback typed as Action2<Throwable, Optional<T>>.

I'll keep the class shape: private constructor, static create, raw types and casts. Only the interface changes to rx.functions.Action2, the method name to call, and the cast to Optional. Generifying it properly would be cleaner, but the sibling actions stay raw, and I want them consistent. Any other code that still refers to rx.c.d or calls .a on this action probably needs a look. A test should check that calling call with a Throwable and an Optional hands exactly those objects to onStateError.